The MR500 settings screen has a lab row for AC always-on and auto-out. Nothing decides which devices should show it. The row should appear only for MR500 product types and stay hidden on other storage models, which should not offer these controls.

In DeviceModelChecker, every settings-row question is a one-line check of the product type against a set. hasLabFeatures answers for CHARGE_TYPE_D, and hasAcPowerLimit and hasDcModeSetting answer for CHARGE_TYPE_A. None of these sets is the MR500 family, so reusing hasLabFeatures would probably show or hide the lab row on the wrong models. I want a separate isLabFeatureSupported(productType) that checks membership in MR500_TYPES. It should be @JvmStatic like its neighbours so Java callers can use it, and it takes no model argument, unlike hasHomepageStyle. I'm keeping hasLabFeatures unchanged because other screens may depend on it.

The settings screen that builds the lab row still needs a look, so it calls this check together with the new MR500 stores and the AC auto-out setter. A test should show that every MR500 type returns true and that types only in CHARGE_TYPE_D return false.